When I save table prices, the save can fail to write the new price rows to the database and I am never told. The table reloads as if everything worked, and the new prices are simply missing. A failed insert during saving should be reported to the user as a failed save, so they know to retry instead of trusting a price list that was not stored. The failure should also be logged.

In the three save paths, the code builds an INSERT INTO MN_CaiPinAndTableType statement and calls executeUpdateSql, but it ignores the boolean that call returns. If the insert fails, the background work carries on and finishes normally. done() then calls reflashTablePanel and nothing else, so the user sees the reloaded table with no hint that rows were dropped. The comment in done() already says the table is reloaded "whether the save succeeded or not", but nothing ever signals that it failed.

My plan is to check the return value at each of the three insert sites and throw a RuntimeException carrying getMessage("BaoCunShiBai"). That stops the background work at the point of failure and sends the error through the worker's normal exception path. I prefer this to setting a shared flag, because a flag would need extra state and the later steps would keep running. In done() I call get() inside a try. Any exception is logged with StackTraceToString and shown to the user in a JOptionPane over owner with the BaoCunShiBai message. reflashTablePanel still runs in every case, so the table shows what was actually stored and the buttons reset. Catching Exception in done() also catches failures in other parts of the save, which is what I want. I still need to check whether the deletes that happen earlier in the save are rolled back when a later insert fails. A test should make executeUpdateSql return false and check that the dialog appears, the error is logged, and the table still refreshes.